The guide screen's fragment keeps running its animations and a queued animation-start task after its view is destroyed. This can touch views that are gone, waste work, and leak the fragment. Leaving the screen should stop all pending and running animations.

Right now onCreateView posts mRunable through the fragment-level mHandler, and each ObjectAnimator built in the animation helper is started with a start delay and simply dropped. onDestroyView only calls super and logs. So if the view goes away before the runnable fires, or while animators are delayed or running, they keep references to the old views and keep driving them. Nothing tracks the animators, so nothing can stop them.

I'll post the runnable on the view itself rather than on mHandler. That lets onDestroyView remove it via getView().removeCallbacks while the view still exists, before super.onDestroyView. I'll also keep each started animator in a list, then cancel and clear them all on destroy so a recreated view starts clean. getView() can be null, so I guard it. The animators' listeners probably still hold view references until they are cancelled. A test should check that after onDestroyView no animator is running and the runnable never fires.